The ID photo test checks that the made photo has no watermark and that saving works, but it never checks how the save button looks. The white-lettered save button should be drawn on its layout's orange. Without a check, it could lose that background and no test would notice.

Today the ID photo test waits for the made photo, asserts that the water view is not shown, and then taps R.id.custom on solaPhotoFragment's view to bring up the SaveDialog. Nothing checks how that button renders. The button is meant to be white lettering on an orange background. If the background stopped being drawn, the lettering would likely be hard to see, and the test would still pass.

I will look the button up once. I draw it into an ARGB_8888 bitmap of its own size, then assert that a pixel at the horizontal middle, two rows from the top, is 0xFFFF6A3D. I pick that row so the sample hits background, not the text. I will reuse the same view for the tap, so the check and the tap use one button. This needs an assertEquals import. A direct view.draw avoids going through BitmapUtils.createViewBitmap, which now re-measures and re-lays out the view.